The account-check listener in the authenticate dialog and its sibling auth listeners are written against classes and methods with unclear short names. These include a listener interface `k.f.b.a.j.e`, result type `a0`, and calls like `task.p()`, `task.l()`, `Snackbar.j(...).k()` and the field `dialog.J`. That makes the code hard to read and ties it to names nobody can look up or maintain. I want these listeners to use the public Play services task API and the Firebase Auth API, so they build against the real libraries. Behaviour must stay the same.

Today `AccountCheckListener` implements an interface named `k.f.b.a.j.e` and overrides `a(k.f.b.a.j.i_2)`. It checks `task.p()` and `task.l() != null`, casts the result to `a0`, and reads the method list through `a()`. Snackbars are built with `Snackbar.j(dialog.J, ...)` and shown with `.k()`. None of these names says what it does. The logic is simple: an empty method list shows the new-account view, other matches pick a step, and the "another provider" branch shows a snackbar, replays the Google button click and returns without touching `currentStep`. The behaviour is fine; only the names are the problem.

I'll make the class implement `OnCompleteListener<SignInMethodQueryResult>` with `onComplete(Task<SignInMethodQueryResult>)`. It will use `isSuccessful()` and `getResult()`, which removes the cast, and `getSignInMethods()`. For the snackbar I'll use `Snackbar.make(dialog.getView(), ...).show()`. This reads the view through the fragment accessor instead of the opaque `J` field. Typing the listener generically is better than keeping a raw interface, because the compiler then checks the result type.

The button reference changes too. `dialog.binding.googleSignInButton` becomes `dialog.binding.buttonSignIn`, the field name the view binding exposes, so the layout id is probably worth a look. The other listeners need the same treatment: `SignInCredentialListener`, `SignInEmailListener`, `CreateUserListener` and `PasswordResetListener`. `CreateUserListener` has its own profile-update plumbing, which becomes `UserProfileChangeRequest` plus `user.updateProfile`. The callers that register these listeners still need checking against the new generic types. A test should pin down four paths: the empty-list branch; the other-provider branch leaving `currentStep` unchanged after the click replay; the failure and null-result path showing only "Sign in error"; and the success path that assigns the new step.